The create-own tests in CreateOwnTest are fragile. They skip the shared editor setup that the editor tests now rely on for the server address and image permission. They also inherit whatever crop-from-sticker state an earlier editor test leaves behind, so their results can depend on test order. On top of that, the photo-picker test now fails: the app wraps the get-content request in another intent, probably a chooser, and the test reads the action off the outer intent. The tests should run on their own, give the same result in any order, and check the request the app really sends.

Today CreateOwnTest has no per-test setup. It goes straight into createOwnTab and the source dialog. BrabeLioActivityTest used to set base_url against StandInServer and grant READ_MEDIA_IMAGES itself. Both of those now happen inside a shared Editing.setUp(). Because the create-own flow ends up in the editor, it probably needs the same preparation. I'll call Editing.setUp() from a @Before in this class too, so the setup is not copied in two places.

Order dependence is the second concern. AppUtils2.cropFromSticker is a static flag. An editor test that starts a crop and answers it itself can leave the flag set to true. When a create-own test runs after that, the crop result could be sent down the sticker path and never open the editor as a new poster. I'll reset the flag to false in the same @Before, with a short comment describing the kind of test that can leave it set. Any wider reset belongs in the shared setup, and whether it should live there still needs a look.

Third, the picker. The intent the activity starts no longer carries ACTION_GET_CONTENT itself. The content request sits inside it under Intent.EXTRA_INTENT. So the test should take that extra and assert its action, not the outer one. I'll still send the result back against the outer intent, because that is what the activity started. The test then keeps checking that the photo is cropped at the chosen 4:5 size and opens in the editor.